Sometimes a request sent over the Gaia RPC transport times out even though the device answers it. This happens when the reply arrives very quickly after the write. The response appears to come back before the transport has begun listening for it, so it is dropped. The caller then waits out the full response timeout and gets a timeout error. Fast replies should always reach the request that sent them. Timeout behaviour and release of the method-in-use marker should stay as they are. Intermittent false timeouts make device features unreliable and hard to diagnose.

Right now sendRequestAsSingle runs a fromCallable that marks the method in use and calls sppDataRequestor.writeData. Only after that does flatMapObservable call observeResponseForRequest, which subscribes to responseSubject.hide(). The subject is a PublishSubject, so it replays nothing. Any packet emitted between the write and that subscription is lost, and there is a further hop through subscribeOn on the io scheduler. A device that replies at once can beat the subscription, and the request then hits singleTimeout even though the answer came.

The fix is to start capturing responses before the write. Inside a defer, so each subscription gets its own buffer, I create a UnicastSubject and subscribe it to responseSubject. That buffers anything that arrives early until the real pipeline subscribes. I then pass that buffer into observeResponseForRequest, giving the function an optional responses parameter that defaults to responseSubject.hide(), so other callers are unaffected. The filtering, RequireBodySuccess and the packet processor still run on the buffered stream. I considered swapping responseSubject for a replaying subject. I rejected it because stale replies would leak into later requests and memory use would grow. A per-request buffer with a bounded lifetime is tighter. UnicastSubject fits because it has exactly one consumer and holds items until that consumer arrives.

There are edge cases to handle. The forwarding subscription has to be disposed when the single finishes, including on timeout or disposal, so I attach doFinally(taken::dispose) to the inner chain. The singleTimeout stays outside the defer and so still covers the write. The outer doFinally still removes the method in use. Errors from responseSubject are forwarded. Completion is not forwarded, which matters only if the subject ever completes. That probably doesn't happen, but it should be checked. A test should emit the response synchronously from inside writeData and assert that the single succeeds rather than timing out. It should also check that the forwarding subscription is released afterwards.